If feedback is sent a second time while an earlier submission is still in flight, the first caller never hears its result. The duplicate call is ignored, so that caller's result must still reach it, and overlapping calls must not race.

Right now `FeedbackSubmitter.submit` writes the static `listener` before it checks `submitting`. A second call made while a submission runs therefore replaces the first caller's listener, even though the second request is then ignored. When the in-flight submission finishes, its result probably goes to the second caller's listener, and the first never hears back. I can move the assignment inside the `!submitting` branch, so a running submission keeps the listener of the caller that started it. The check of `submitting` and the later setting of it also need to be atomic against concurrent callers, so I make `submit` synchronized. The completion path probably updates `submitting` and `lastSubmitTime` from another thread, so I mark both volatile so the updates are visible.

In the existing test, I replace the single initial submit with two back-to-back calls that use separate queues. The first queue must receive 0 within 15 seconds. The second must stay empty for a second, which shows the ignored call gets no callback. The following submit should still return 1, since it falls inside the 180000 ms window after the first success.